Kicking a member from a team chat channel through the channel info screen is not exercised by the E9 expert scenario. The test goes straight to the network layer, so the kick button, its confirmation dialog and the member list refresh are never covered. The kick completion in the info fragment also runs its Toast and success handling on whatever thread delivers the response, unlike the admin toggle, which moves back to the UI thread. The wanted outcome has two parts. The scenario should kick the member the way a user does and see his row disappear. The kick result should be handled on the UI thread.

Today the E9 test makes max an admin through the network interface, then calls kickChatChannelOperators directly and waits only for the backend store to drop him. Nothing in the UI is touched for the kick. A regression in the info screen's member list, the delete button, the confirmation dialog or the post-kick refresh would go unnoticed.

The fragment side has a real problem as well. In ExpertChatChannelInfoFragment the kick completion runs its body directly. There is even a comment admitting that, unlike toggleAdmin, the success path is not moved to the UI thread. So the "Kick exception." Toast and success.execute(), which probably updates the adapter, can run off the main thread. The failure branch already wraps itself in runOnUiThread. I'll wrap the success lambda the same way and drop the stale comment. Once the test drives the real UI, a list update off the UI thread would likely be flaky or throw, so the fix belongs with the test.

In the test I'll open the info screen the way the user does. I'll call room.onOptionsItemSelected with a RoboMenuItem for R.id.info_top_right_button, then wait until the fragment stack's top is an ExpertChatChannelInfoFragment. From its view I'll take the RecyclerView with id recycler_view. To find a member's row I need a small helper. It walks the visible children, maps each to its adapter position, skips rows with a negative position or that aren't shown, and compares the email of the DeleteExpertAdapter item at that position. That depends on the adapter's items being reachable from the test, which I should check. Matching by email rather than by index keeps the test independent of member ordering.

On max's row I'll find R.id.ivDelete and assert it is shown and enabled before clicking. That asserts the owner actually gets a usable kick control, not merely that a view exists. Clicking raises a confirmation dialog. I'll grab it with ShadowDialog.getLatestDialog(), cast it to the androidx AlertDialog, and click the positive button. I expect Dialogs builds an appcompat AlertDialog, but I should confirm that before relying on the cast.

The final wait has to cover both sides. Max must be gone from team.members in the backend, his row must be gone from the list, and erin's row must still be present. The last check guards against an edge case where the whole list is cleared or fails to render, which would otherwise pass the "max's row is null" check vacuously. The waits use generous timeouts because network completions arrive asynchronously. I'll also wait for max's row to appear before clicking, since the member list loads after the fragment appears.

The rest of the scenario stays the same: the public channel join and quit, and the deletion through core.deleteChatChannel. I'll update the class Javadoc to say the kick happens from the channel's info screen, and add imports for Dialog, AlertDialog, RecyclerView, DeleteExpertAdapter, RoboMenuItem and ShadowDialog.